Many view holders and activities still wrap every findViewById call in an explicit cast to ImageView, TextView, RelativeLayout and the like. These casts are redundant noise that lint flags. The code should read cleanly without them, with no change in behavior, so the warnings stop hiding real issues.

In the campaign-applied view holder of SummaryScreenCampaignAppliedAdapter, the constructor looks up paymentIcon, TitleMessage, campaign_status and short_description, and casts each result by hand to ImageView or TextView. The fields already carry those types. Since findViewById became generic, the compiler infers the return type from the assignment target, so the casts do nothing except add clutter and lint warnings. I'm dropping them and leaving the IDs and the field assignments exactly as they are. At runtime the cast still happens, just implicitly, so a mismatched layout type would fail the same way it does today. viewForeground was never cast and stays as it is.

I'm applying the same cleanup across the other adapters and activities, such as ReportsAdapter and AppliedCampaignStatusPending, so the codebase is consistent. This relies on the compile SDK or support library exposing the generic findViewById. That is probably already true, but I should confirm it before building. Beyond a clean compile, no new test is needed. The existing screens should inflate and bind exactly as before.